The trailer extractor reads a video stream's resolution and video-only status by reaching straight into fields of the stream type. That no longer matches how the stream class exposes this data. Selection should go through the class's accessors so trailer playback keeps building and behaves as before.

TrailerExtractor2 walks the preferred resolutions in order. For each one it looks for the first entry in sources whose resolution equals it, using Intrinsics.areEqual. Once a stream is chosen, it checks whether that stream is video-only. If so, it gathers compatible audio streams from extract.getAudioStreams(), preferring MP4 or AAC. Muxed streams leave audioContent null. Both checks read public fields on VideoStream, resolution and isVideoOnly, directly. The stream type probably exposes these through getResolution() and isVideoOnly(), so field access is the wrong contract here.

The fix is to call those accessors in the two places and leave the selection and audio-pairing logic alone. The null-safe equality and the loop order stay the same. Other files in the same effort move to standard library calls in a similar way, but I won't rely on them here. A test should confirm that the first preferred resolution with a match wins. It should also confirm that a video-only pick triggers the audio search, while a muxed pick leaves audioContent null.